The mobs test checks that a player touching the ice Moyai golem is slowed, but nothing checks the other direction. If the golem's collision procedure runs for a non-player entity, it should not slow it. We want a test that fixes this behaviour in place so later changes to that procedure cannot quietly start slowing ordinary mobs.

At the moment the test spawns an ice golem with MoyaiModModEntities.ICE_MOYAI_GOLEM and calls m_6123_ with a fresh ServerPlayer. It then asserts that the player has the MobEffects.f_19597_ effect. That covers the path where the entity is a player, but the procedure's guard against other entities is never exercised. I could get a non-player to touch the golem through m_6123_. Probably, though, that entry point only takes a player, so the simplest direct way is to call IceMoyaiGolemPlayerCollidesWithThisEntityProcedure.execute on an ordinary mob.

I'll import that procedure into the test. I'll spawn a plain Moyai with m_20615_, pass it to execute, and assert with assertFalse that it does not carry f_19597_. I'll need to check that assertFalse and Mob are already imported in this file. The test should pin down only the absence of the slowness effect on the non-player, and keep the existing positive check for the player. I'll also update the comment so it describes both halves.